In the collected-topics screen, a failed "load more" followed by another pull-up skips a page. Each failed attempt moves the page number forward even though nothing loaded. A retry should request the same page again, so no collected topics are silently missed.

Right now `onLoadMore` increments `mPageNum` unconditionally before calling `getPresenter().loadData(false)`, because the presenter reads the page back through `pageNum()`. `loadMoreSuccess` is the point where a page counts as consumed. Nothing rewinds `mPageNum` when a load-more fails, so the next pull-up asks for the page after the one that never arrived. I could decrement in a failure callback, but I'd have to be sure every failure path reaches it exactly once. Instead I'll keep a `mLoadingMore` flag. It is set when a load-more starts and cleared only in `loadMoreSuccess`. `onLoadMore` advances the page only when the flag is clear, so any attempt that didn't succeed simply re-requests the same page.

Edge cases: an empty page still goes through `loadMoreSuccess`, so it clears the flag and the page stays advanced, as the existing comment intends. A pull-to-refresh that resets `mPageNum` probably also needs to clear the flag, or the next load-more would reuse a stale page; that path still needs a look. A test should pin down this sequence: load-more, failure, load-more again. Both requests must carry the same page number, and the request after a success must carry the next one.